The wallet card bottom sheet, along with other dialogs and fragments, sets its sizes through an unclear utility, `i_2.a`. Sizing should go through the library's readable dp-to-pixel conversion. That way the 262 dp peek height is obvious to anyone reading the code and stays consistent across the app.

CardBottomDialog imports `com.blankj.utilcode.util.i_2` and sets `behavior.peekHeight = i_2.a(262f)` just before forcing the state to STATE_EXPANDED. The name says nothing about what the call does. The same helper is used for peek heights, item spacings, margins and animation pivots in the other dialogs and fragments, so it is almost certainly the dp-to-pixel conversion. `ConvertUtils.dp2px` is the named equivalent in the same package, so I'm switching the import and the call to that. I'm not keeping a local alias around, because that would just carry the unclear name forward.

This has to be done across every user of `i_2` in one sweep. That includes the fully qualified calls in WalletConfirmPhareShowFragment and QrCodeDialog's bitmap snapshot, which maps to `ConvertUtils.view2Bitmap`. The other files that call `i_2` still need checking before it can be dropped. A test should pin that the peek height equals 262 dp in pixels on a couple of screen densities, and that the sheet still opens expanded.